In the add-rule dialog, the "create custom vibration" step does not work as it should. The recorder is not set up the way the rest of the app sets it up, so recording a pattern there and saving it probably does not work. A pattern left over from an earlier visit can also still be there the next time the step opens. The wanted flow: record a pattern, save it, see it in the vibration list, pick it, and save the rule with it. Leaving the step, by saving or by going back, should leave the next recording empty.

For the create-custom-vibration route, the dialog passes a bare `viewModel()` to `CustomVibrationScreen.Content`. That uses the default factory. `CustomVibrationViewModel` takes a `Context`, so the default factory probably cannot build it the way the app's own view-model factory does. Both the save callback and the Back `TextButton` set `route = SelectVibration.INSTANCE` without resetting the recorder. The view model is probably scoped to the host, so it outlives the step, and whatever was recorded stays in it for the next visit.

I will build the recorder with `viewModel { CustomVibrationViewModel(context) }`, passing `LocalContext.current.applicationContext`. The application context matches what a shared view model should hold and does not tie it to the activity. I could build an explicit factory instead, but the initializer lambda is shorter and keeps the construction right where it is used. I will add one `leave` action that calls `recorder.resetPattern()` and routes back to the vibration list, and use it for both Save and Back. On save, `leave()` runs before `onSaveCustomVibrationRequested(name, waveform)`. That is fine because the name and waveform are already arguments to the callback, so resetting the recorder does not lose them. The comment above this block needs rewording to match.

The test should drive the real screen. It finds the record button by its content description and sends two real press-and-release touches, with pauses in between. Then it saves, waits for the custom vibration's default name in the list, picks it, and saves the rule. It should then load the stored vibration and check its title, check that the waveform has four entries (the trailing pause is dropped), and check that every entry after the first is at least 500.